Screens built on the loading/content/error base classes already declare their content view type as a class type parameter, yet every call to fetch that view still has to repeat the type. That is redundant, and a mismatched type argument compiles anyway. Callers should get the declared type directly.

In CartFragment, both the refresh listener in initEvent and the spinner reset in setData call getContentView<SwipeRefreshLayout>(). The class already extends BaseMvpLcecFragment with SwipeRefreshLayout as its first type argument. The accessor is probably a generic method that casts to whatever the caller asks for, so a wrong type argument would only fail at runtime. I want the base fragment to store the content view as CV and have getContentView() return CV. Call sites then drop the explicit type, and Kotlin infers SwipeRefreshLayout from the class declaration.

The activity counterpart gets the same treatment, so AllCategoryActivity reads myContentView with no type argument. Every other subclass that passes a type argument to either accessor has to be updated too, and I still need to find those. The view is still looked up from view_content and can be null, so the !! stays. A compile of every subclass is the main check. A test should confirm that setData still stops the refresh spinner and shows the content.